The download code decides whether to pause, cancel or resume CC and HD downloaders by comparing their status against bare numbers: 200 for downloading, 300 for paused, 400 for finished. These literals are repeated across the download service, the progress listeners and the older video download service, and they are explained only by scattered comments. Nothing ties a check to what the SDK means by "downloading" or "paused", so a reader must trust the comments, and a mistyped number would fail silently. The checks should use named download states, with pause, cancel and resume behaving exactly as they do now.

Today `DownloadService` has several paths that stop work: pausing a single resource, pausing everything, and the path that pauses or cancels depending on state. Each one checks `videoInfo.ccvideotask?.status == 200` or `videoInfo.hdDownloader?.status == 200` before calling `pause()`. The resume paths check `DownloadQueueData.ccvideotask?.status == 300` or `DownloadQueueData.hdDownloader?.status == 300` before calling `resume()`. In one branch a CC or HD task that is not at 200 gets `cancel()` instead of `pause()`. The same numbers appear in the `handleStatus` callbacks of the CC record and playback handlers, in `DownloadProgressListener`, and in the Java `ArkVideoDownloadService`.

The numbers themselves are not the bug. The trouble is that they carry meaning only through comments such as "CC 已暂停 (状态 300)". The CC SDK's `com.bokecc.sdk.mobile.download.Downloader` already names these states as `DOWNLOAD`, `PAUSE` and `FINISH`, so the CC checks should use those. The HD downloader comes from a different SDK package, `com.bokecc.download`. I would rather not compare its status against the CC `Downloader` constants, because nothing guarantees the two SDKs keep the same codes. I'll give HD its own named `DOWNLOAD`, `PAUSE` and `FINISH` in a small `HdDownLoadUtils` in `com.obdevik.download.utils`, holding the values the code uses today. Every HD comparison, in Kotlin and in Java, then points at one place.

I considered a single shared set of constants for both downloaders, since the literals are identical today. I decided against it because it would hide which SDK each check belongs to. Converting the status into an enum was another option, but it means wrapping SDK objects just to read an int, which is more than a renaming needs.

The behaviour has to stay byte-for-byte the same. The safe-call comparisons still evaluate to false when the task is null, so the null handling of `?.status == …` is unchanged. In the pause-or-cancel branch, a null task still falls into the else branch, where `?.cancel()` does nothing. The explicit `!= null &&` guards on the resume path stay as they are. The Kotlin `when` branches in the listeners become constant comparisons instead of literals, which works whether the values are compile-time constants or plain vals. The Java files use `if` comparisons rather than `switch`, so nothing there forces a compile-time constant. I'll leave the existing comments that mention 200 and 300 as they are; they still describe the values.

This is not confined to one file. `DownloadService` needs imports for `Downloader` and the new HD helper. The same substitution has to be made in `CCRecordVideoDownload`, `CCPlayBackVideoDownload`, `DownloadProgressListener`, `ArkCCRecordVideoDownload`, `ArkCCPlayBackVideoDownload` and `ArkVideoDownloadService`, or the codebase ends up half-migrated. I still need to search the rest of the project for any leftover `status == 200/300/400` checks.

A test should pin down that the CC SDK's `Downloader.DOWNLOAD` and `Downloader.PAUSE` are the codes the old literals stood for, probably 200 and 300. If the SDK's values differ, this change would quietly alter which tasks are paused or resumed. It should likewise pin the HD constants to 200, 300 and 400. Beyond that, the service tests should check three behaviours per resource type. A downloading task is paused. A task in any other state is cancelled on the pause-or-cancel path. Only a paused task has `resume()` called when a download is restarted.